The supply detail card builders pass their arguments to HeraDetailCardUiState under parameter names that no longer match the card's constructor: cardLeftIcon, cardRightIcon, cardTitle and cardDescription. Other screens already use different names again, so the same card is configured several ways. Fix the environment TCP equipment and services cards so they compile against the current card API and render the same icon, chevron, title and description as before.

The two builders, buildCardEquipmentUiState and buildCardServicesUiState, each build a HeraDetailCardUiState with a left icon, a chevron on the right, and a title and description read from resources. They pass these as cardLeftIcon, cardRightIcon, cardTitle and cardDescription. Sibling screens pass the same card iconResource/actionChevronIconResource/subtitle, or leadingImage/trailingImage. The card's own parameter set has settled on imageResId, imageTopRightResId, title and description, and every caller has to move to those names together.

I am only renaming named arguments here. The drawables (ic_recycle_bin, ic_eco_station, the uikit ic_chevron_right) and the string ids stay as they are, so nothing visible should change. The Tari card builders move the same way, and there cardInfo becomes subItemList. Other uikit renames happen alongside: message on HeraCardMessageUiState.Base, isSelected on selector tabs. Any caller still using the old names will fail to compile, so I still need to check every remaining HeraDetailCardUiState usage across the project. A test should build both cards and assert that imageResId, imageTopRightResId, title and description hold the expected resources.